The background loader Runnables in StockDetailsActivity keep their reference to the activity in a field named this$0. The name is unclear and makes these small classes harder to read and maintain. The field should have a readable name that says it holds the owning activity. Behaviour must stay exactly the same.

This Runnable holds the activity it works for in a final field called this$0, set in the constructor next to val$code and val$isTimer. In run() it uses that field three times: it builds a ReqGetStockBjAndFs from getParams_2() and the code, it fetches through mDataManager.getStockBjAndFs, and it posts message 0 with the msg and isBgRefresh values to mHandler. Nothing is wrong with the behaviour. The problem is only that a reader cannot tell what the field is from its name. I am renaming it to owner, because that describes its role without hinting at anything else. I am leaving the val$ fields alone so the change stays narrow.

The same field name appears in the sibling Runnables $12, $15, $16, $17 and $19, and probably in others as well. I want all of them to use the same name, so I am renaming it in each. The field is package-visible, so I still need to check whether any other code refers to this$0 directly. No new test is needed. It is enough that everything compiles and that the existing screens still get the same handler messages.